The helper that prints a view's texts for tests only lists texts currently visible on screen. Texts in a scrolling list that sit below the fold are skipped, so tests cannot check content further down a screen. It should list those too, but still leave out texts on neighbouring pager pages that lie beside the screen.

Right now the collector adds a TextView only when getGlobalVisibleRect fills the Rect, which means the view must actually be on screen. Anything scrolled below the bottom edge gets no visible rect and is dropped. That is why printTexts misses the lower part of long screens. Pager pages off to the side are dropped by the same check, and I want to keep that behaviour. The WebView branch already reads the position with getLocationInWindow and sets a zero-size Rect from it, so I take the same approach for texts. I compute the window location once, before both branches, so the WebView branch reuses it. Then I keep a TextView only when its left edge is at or past 0 and less than WIDTH. Vertical position no longer filters anything. Ordering still uses r.top and r.left, now taken from the window location.

One edge case: a text partly overhanging the left edge, with a negative x, is now excluded, even though the old check might have kept it. A test should build a scrolling screen taller than the display and check that the lowest text is printed. It should also check that a second pager page's text does not appear. The printTexts doc comment needs to say that scrolled-off texts are included.